The hand-maintained view binders repeat each target field's type as an explicit cast around every `finder.castView` call. Each binder also imports those widget classes only for the casts, which covers the reprove screen and the others like it. Whenever a field's declared type changes in an activity, its binder must be edited to match, and the extra imports clutter every file. I want the binders to take each view's type from the field being assigned. Then the activity declaration becomes the only place that states it, and the binders keep binding exactly the same views by the same ids.

In `ReprovarActivity$$ViewBinder.bind`, every required view is fetched with `finder.findRequiredView` by id and description. It is then passed through `finder.castView` and wrapped in an explicit cast before being stored on the target: `(Toolbar)` for `toolbar`, `(TextView)` for the eight text fields from `txtOs` to `txtTotal`, and `(EditText)` for `editTextObservation`. The `Toolbar`, `TextView` and `EditText` imports exist only for those casts. The other binders follow the same pattern with their own widget types.

The cast restates the field's declared type, and that is the real problem. If `castView` is generic in its return type, which the same simplification in the other binders relies on, the compiler can infer the type from the assignment. The outer cast then adds nothing except a second place that must agree with the activity. If someone changes `txtTotal` to a custom text view, the binder breaks or has to be edited in step. Without the cast, the binder follows the field automatically, and the widget imports can go.

One option is to leave the casts and only tidy the imports, but that keeps the duplication, which is the part that goes stale. Another is to change the fields or `castView` itself. That is a larger change than needed and it touches the activities, which should stay as they are. So I drop only the outer cast and its import in each binder. Each `findRequiredView` call keeps its id and its description string exactly as before, so error messages for a missing id read the same. Any runtime type check inside `castView`, with its id-and-description message, is untouched by this. Whether `castView` actually checks the type or simply does an unchecked cast still needs a look. Either way the behaviour on a mismatched layout does not change here.

The `reprove` binding stays as a plain `View` without any cast. The comment above it already explains why: the layout may use any clickable view for the reject control. Nothing about that binding should change. I also have to apply the same edit consistently across the other binders that use this pattern, including `DetalheSolicitacaoActivity`, `GpsActivity`, `RouteActivity` and `HotelActivity`. In each one I remove only the imports that no other code in the file uses, and I keep `View`, `R` and `ButterKnife`.

A test should bind `ReprovarActivity` against its real layout and assert that every field from `toolbar` to `editTextObservation` is non-null and has the expected widget type. That pins down that the inferred types resolve to the same classes the casts named. A second check should bind against a layout missing one of these ids and confirm that `findRequiredView` still fails with a message naming the field's description, such as "field 'txtOs'". The build itself catches any place where inference does not line up with a field's declared type.